In the one-to-one chat screen, each message row should show only its own side and kind. Today a row can show more than it should. A voice message I send can appear next to an empty text bubble or an incoming block. A received text can carry leftover pieces of an outgoing bubble. This makes the conversation confusing to read. Each row should show just the sender's side and just the content type of that message.

Every chat row holds both an incoming block (im_chat_in, with im_chat_msg_in) and an outgoing block (im_chat_out, with im_chat_msg_out and im_chat_audio_out). The adapter probably switches some of these on for each message but does not reliably switch the others off. RecyclerView reuses rows, so a view that was made visible for an earlier message can stay visible when the row is bound to a different one. The likely fix is to set the visibility of every part explicitly on every bind. A voice row I send should show the audio bubble and hide both the outgoing text bubble and the whole incoming block. A received text row should hide the outgoing block, and a sent text row should hide the incoming text. I still need to read the adapter's bind code to confirm where visibility is left unset.

The existing ChatJobsTest cases already drive the screens I need, so I will add checks there rather than write new scaffolding. After the voice recording is sent, I take the last row from chatRecyclerView. I assert that im_chat_audio_out is shown while im_chat_msg_out and im_chat_in are not. In the recall test, once two messages exist, row 0 must show im_chat_msg_in and not im_chat_out, and row 1 must show im_chat_msg_out and not im_chat_msg_in. Using isShown rather than the view's own visibility also catches the case where a parent container is hidden. That needs the assertFalse import.